The driver face-auth presenter no longer fits the rest of the app. The network API interfaces it uses (complaint, face verification, ID card, oil order, vehicle) now live in one shared package, and face verification has a single interface that the order presenter also uses. This presenter still points at the old locations and the old face interface. Its avatar compression and upload chain also refer to image-compression and RxJava types by unclear names instead of the libraries' public types. I want it to build again and keep the same face-auth, e-sign and avatar-upload behaviour.

Right now DriverFaceAuthPresenter imports ComplaintApi, FaceAuthApi, IdCardApi, OilOrderService and VehicleApi from com.logis.network.api. Face auth has three call sites, all through FaceAuthApi: getBizToken(name, idReg, driverId) while starting authentication, getESignResult(driverId) after the e-sign screen returns, and faceVerify(bizToken, verify, driverId) in verifyFace. DriverOrderPresenter2's API imports are being moved to the same shared package, and its AuthApi calls are moving to FaceApi there. The two presenters would then share one face interface while this one still looks in the old place, so the module cannot resolve its imports.

The fix is to point all five imports at net.ellazo and to swap FaceAuthApi for FaceApi at the three call sites. I could keep a thin FaceAuthApi that delegates, but that leaves two interfaces for the same endpoints, which is the split this refactor is removing. One thing I still need to check: the order presenter calls getESignResult and faceVerify with an extra waybillId argument, while this presenter passes none. So FaceApi probably has to declare both arities as overloads, or one of the callers has to change. I'll confirm this in FaceApi before I consider this presenter done.

The avatar upload path has a separate problem. It builds a Tiny.c_2, sets fields f and g, and passes an anonymous com.zxy.tiny.b.g as the compress callback. What those names mean is unclear, and they are not Tiny's documented public API. The intent shows from the usage and the comment about compression option values: f = true is the keep-sampling flag, g = 4000000f is the target size, and the callback has the signature (boolean isSuccess, String outfile, Throwable t). That signature matches Tiny's FileCallback for a file source. So I'll use Tiny.FileCompressOptions with isKeepSampling and size, keep the same values, and import com.zxy.tiny.callback.FileCallback. Changing this library usage any further, for example the size or how the source is chosen, is out of scope. This is a build fix, not a change in behaviour.

In the same spirit, the flatMap after the upload declares its Function as returning io.reactivex.e0, another unclear name. The body returns the avatar-update observable, and flatMap's Function expects an ObservableSource. Writing io.reactivex.ObservableSource<LogisStatusVo<String>> in both the generic parameter and the apply signature keeps the chain the same and makes it compile against the public RxJava 2 types.

Some edge cases have to behave as before. The compression callback body stays as it is. It still reaches the view through the WeakReference taken before showProgress(true), so a callback that arrives after the view detaches still finds an empty reference and does not touch a dead view. The null guard on loginVo and its driver before getESignResult stays. verifyFace still reads loginVo.getDriver() without a check, as it did before. Elsewhere in the wider refactor, MeFragment now holds the presenter in a field named presenter rather than mPresenter. That probably follows a rename in BaseMvpFragment, which I should check but which does not touch this file.

For tests, the main point is that the module compiles against the shared API package. After that, a presenter test with a mocked ApiServiceFactory should check a few things. faceAuth should ask FaceApi for a biz token with name, identity card and driverId. getESignResult should not call the service when loginVo or its driver is null. The avatar path should compress with keep-sampling on and a size of 4000000f, then chain ComplaintApi.upload into the avatar update through flatMap.